Several activity tests (FavoriteListActivityTest, CheckEntryDetailActivityTest, VoiceEntryDetailActivityTest) each carry their own private copy of the same code that gathers the visible texts of every row a list makes. The copies have already drifted: one guards against a missing adapter and another does not. I want a single shared way for tests to read a list's rows as text. It should cover both ListView and RecyclerView, so future screen tests don't paste it again.

Today FavoriteListActivityTest has a private texts(ListView) that asks the adapter for each row's view, with a null guard on the adapter. It passes each view to collect(), which skips views that are not VISIBLE, appends each TextView's text plus a newline, and recurses into ViewGroups. CheckEntryDetailActivityTest has the same code without the null guard. VoiceEntryDetailActivityTest has a RecyclerView variant that creates and binds a view holder per item, then collects from itemView. I could leave the duplicates, or move them into a base test class. A base class would bind the tests to one hierarchy for a helper that has no state, though. So I'll add a final, non-instantiable utility in the existing server test package next to ApiServer and TestAccounts, with overloads of(ListView) and of(RecyclerView) and one private collect.

The ListView overload keeps the null-adapter guard. It matters while the polling loops run before the activity sets an adapter: with the guard the helper returns an empty string rather than throwing. For CheckEntryDetailActivityTest this is a slight change for the better. The RecyclerView overload keeps the raw-type suppression it needs. All three tests switch to the helper and drop their now-unused View, ViewGroup, TextView and ListAdapter imports. The existing assertions on "Taro", "Worth reading", "Agreed" and the voice comments stay the same and are enough to confirm the shared helper works.